ParamBinder declares its arrangement fields and constructor parameters as HorizontalArrangement and VerticalArrangement, and it refers to Modifier without importing it. These are not the Compose layout types that callers actually pass. I want ParamBinder to use the real androidx Compose arrangement and modifier types, so that it compiles and lines up with the rest of the screens that already use them.

ParamBinder is a Function2 that stores a modifier, a horizontal and a vertical arrangement, a VerticalBias, two counts and a ComposableLambdaImpl, and passes them back into a composable. Right now the arrangement fields and the matching constructor parameters are typed HorizontalArrangement and VerticalArrangement. Modifier is used with no import. Other screens are moving to Modifier.Companion, Arrangement.INSTANCE and ColumnKt/RowKt measure policies, so whatever creates a ParamBinder will probably hand it androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical values.

My plan is to import androidx.compose.ui.Modifier and Arrangement, then retype both fields and both constructor parameters to Arrangement.Horizontal and Arrangement.Vertical. The parameter order stays as it is, and so do the changed and defaults ints, so call sites keep the same shape. I could have left local wrapper types and added adapters, but that would only hide the mismatch. VerticalBias and ComposableLambdaImpl are left alone here and still need a look later. For verification, a build is the main check, along with making sure every constructor call site passes the Compose arrangement types.